A wake-up word whose syllables dip sharply in loudness between them is not heard as one utterance today. The detector's sense of background noise drifts upward during those dips, so a single spoken word can break apart. The wake-up word should be reported once, with a buffer holding the whole word.

In Vad.processData, a slice counts as voice when its RMS reaches voiceRestrain and rms times voiceRestrainValue still reaches noiseFloor. Every non-voice slice pulls noiseFloor 10% toward its own RMS. That is right before speech, but it also happens inside speech. When syllables fall to a tenth of their peak, the dip slices fail the test and lift the floor toward speech level. Later quieter parts of the word then fail the ratio check too. This probably lets the back-silence timer run out mid-word, so the wake-up fires twice or the buffer gets cut short.

I will adapt the floor only while speechStartMs is still negative, so it follows the quiet before speech and stays fixed during it. Slowing the update rate would only delay the drift on longer words. I still need to confirm that reset() sets speechStartMs back to a negative value, or the floor would stay frozen after the first utterance. The class comment should also say the floor follows only the pre-speech slices.

The test feeds 300 ms of silence, then 150 slices of a cosine envelope that reaches 10% four times, then 800 ms of silence. It checks that R3201 is logged exactly once and that the wake-up buffer is about 1500 ms long, within 30 ms.